Bill rows store the bill id, product id and seller id in fields and accessors named as order, start and end times, and some getters return a different field than their name says. Callers such as the bill click handler are hard to read and easy to break. Each value should be reachable under an accessor that names what it actually holds.

Right now MyBillActivity puts billId into setOrderTimeMillis, productId into setStartTimeMillis and sellerId into setEndTimeMillis. The getters are crossed: getStartTimeMillis returns orderTimeMillis, which holds the bill id, and getEndTimeMillis returns startTimeMillis, which holds the product id. So this click listener gets the right product id only by accident of naming. It reads getEndTimeMillis and getOrderNo and wraps the result in OrderProduct for ProductActivity. The other lookups also look right only by accident. ConfirmCancelListener passes getStartTimeMillis to revokeBill, and the adapter shows getShopName, which is really the product name.

I could fix only the crossed getters. But the time-named fields would still mislead, so I am renaming the whole set instead: billId, productId, sellerId, bn and productName. Here I read getProductId and getBn. The position - 1 offset stays, along with its note that position 0 has no entry. The activity, the cancel listener and the adapter move to the new names as well. Behaviour should not change. A test should check that clicking row n sends the product id and bn of bills.get(n - 1) to ProductActivity. It should also check that cancel revokes the bill id, not the product id.